When a response carries a Cache-Control header that parses to no cache entry (for example "no-cache"), the default-TTL provider builds a fallback Cache.Entry with no data or response headers. Cached responses then come back empty. The fallback entry should keep the response body and headers so the cache can serve them.

Today CacheEntryProviderWithDefaultTTL gets a parsed entry first. When that entry is null, for instance with Cache-Control: no-cache, it creates a bare new Cache.Entry. That entry has null data and empty responseHeaders. Right after, the code reads entry.responseHeaders into a local map, so that map is empty too. The provider then applies the default TTL and soft TTL and stores an entry that has timings but no body, which is useless to a reader of the cache. The fix is to copy networkResponse.data and networkResponse.headers onto the fallback entry. That also gives the later header logic the response's headers to work with.

I could instead special-case the null path further down. But filling in the entry where it is created keeps one shape for both paths. In the test, the existing no-cache case in CustomDiskBasedCacheTest already checks ttl and softTtl. I'll add assertNotNull on noCache.data, since the empty byte array from the NetworkResponse should now carry through rather than stay null.